The system notice detail screen may show what sits behind it, because its background is not guaranteed to be fully opaque. The body view should have an opaque background so the title and text read cleanly. The notices test should fail if that ever regresses.

The notices test opens the system notice detail fragment, found by the tag "mySystemNoticeBodyFragment". It checks the title "充值成功" and the body text, then presses back. Nothing checks how the view looks, so a layout whose root background is transparent or translucent would still pass. That matters because the fragment probably sits on top of the notice list, which would then show through the detail. The fix in the layout or fragment is separate. In this test I want a cheap, objective check: assert that body.getBackground().getOpacity() equals PixelFormat.OPAQUE. That needs the PixelFormat import.

This is better than checking a specific colour value, because any opaque drawable should pass. One edge case: getBackground() returns null when no background is set. The test would then fail with a null pointer error instead of a clean assertion failure. That still flags the problem, so I accept it. The other tests are getting similar small assertions on text and layout. They are separate from this one.